The view-binding classes for several screens, such as HotStickerDetailActivity_ViewBinding and others like it, look up views and attach click handlers through helpers in com.ads.mediation: ViewFinder and ViewClickListener. That package belongs to an ad-mediation dependency, not to the view-binding library whose Unbinder these classes already implement. Binding code should depend only on the binding library's own helpers for finding and casting views and for click listeners. Then the screens stay correct even if the ad package changes or is removed. Field binding, click handling and unbinding should keep working exactly as they do now.

Right now the constructor of HotStickerDetailActivity_ViewBinding resolves progressBar, banner, name, recyclerView and download with ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. It wires the download, back and share clicks through anonymous ViewClickListener subclasses that override doClick and forward to target.download(), target.backBtnClick() and target.shareBtnClick(). The class already imports butterknife.Unbinder. So the binding logic is split across two libraries, and the view-lookup and click plumbing is tied to com.ads.mediation for no reason.

Butterknife ships equivalents for all of this. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener exposes an abstract doClick(View). I am keeping the same argument order: source, id, description string, class. I am also keeping the same doClick shape, so I can swap the imports and class names and leave every call's arguments, description strings and listener bodies untouched. I could write a local helper or call findViewById directly, but that would drop the descriptive "field 'x' and method 'y'" error messages and duplicate what the library already provides. The debouncing listener probably also drops rapid repeat taps. That matters little for download, back and share, but I still need to confirm it against how ViewClickListener behaved.

The download view is still looked up once and reused for both the field cast and the listener, and viewDownload, viewBack and viewShare keep their references so unbind can clear the listeners. None of that changes. The same substitution has to happen in every other *_ViewBinding class that uses these helpers, including StickerShoppingActivity, ReflectionImageActivity and NativeAdFragment. After that I need to check whether anything still imports com.ads.mediation.ViewFinder or ViewClickListener, to see if the dependency can go. I also need to confirm the butterknife artifact on the classpath actually includes the internal package.

For testing, inflating each screen should still populate every bound field, with the correct types. A missing required id should still throw with the description text. Clicking download, back and share should call the matching target method once. After unbind, clicks should no longer reach the target.